The amount-input watchers in the recharge screen and the store coupon dialog use misleading local variable names. `lastPointPosition` holds the index of the first decimal point, since it comes from `indexOf`. `length1` is really the number of digits after the point, and `amount0` is the text minus its last character. Rename these so the validation logic reads correctly, and keep the input behaviour exactly the same in both places.

Each watcher looks up the position of the decimal point with `amount.indexOf(".")` and stores it in `lastPointPosition`, which is wrong: it is the first point, not the last. The comment already points this out. For "12.345" it says the character at index 5 goes, and it notes that "1.2." gets past the decimal check. The name suggests otherwise. `length1` is the count of characters after that point, which the code compares against 2. `amount0` is the string without its final character, used to find a second point. None of these names say what the values mean, and anyone checking the rules has to work each one out again.

My plan is to rename them to `pointPosition`, `decimalCount` and `amountWithoutLast`. One option is to switch to `lastIndexOf` so the old name becomes true. I'm not doing that, because it would change behaviour. The decimal-count check and the two-decimal trim both depend on the first-point index. A pure rename keeps every comparison and delete range the same: the leading-point rejection, the two-decimal trim at `pointPosition + 3`, and the integer-length caps (seven digits against RECHARGE_MAX_MONEY here, eight against "10000000" in the coupon dialog).

The same block appears twice in AddStoreCouponDialog, so I rename it there too, keeping all three copies consistent. Tests should pin down that ".", "12.345", "1.2." and an over-long integer are still trimmed as before. Deduplicating into a shared helper would be nice, but that is a separate change.